The serializable model classes, WaTicket among them, compare their fields through a helper called xt1.b, whose name says nothing about what it does. It is used both in equals and in the checks that decide whether a field left at its "" default gets written during serialization. Anyone reading or changing these classes has to go and look up the helper to confirm it is a null-safe equality test. The comparisons should use the standard Kotlin runtime equality call, so the intent is obvious at a glance and behaviour stays exactly the same.

Right now WaTicket's equals compares tag, text and waUrl with xt1.b. The serializer's write method also calls !xt1.b(field, "") for each of those three fields. Each field is written only when shouldEncodeElementDefault reports true or the value differs from "". The comment says decoding an omitted field restores "", and equals compares all three fields. From those two points I take xt1.b to be a null-safe equals, the same contract as Intrinsics.areEqual. The helper's name hides that, and the same pattern repeats across ExpectedInput, TrackPoint, DemandResult, Section and probably more model classes.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever xt1.b is used. I'm not wrapping the helper or renaming it locally. Intrinsics is already the standard runtime entry point for this check, and the other classes are moving to it as well, so they should all read the same way. Writing plain equals calls is another option, but it would add null handling at each call site that areEqual already covers. The encode conditions and the order of the fields stay exactly as they are.

Before removing the import everywhere, I still need to check that xt1.b really has identical semantics, including when both sides are null. I also need to search for any remaining callers. TrackPoint's boxed fields such as speedMps and mocked depend on it too. A test should pin down the current behaviour. A WaTicket with tag "a" and empty text and waUrl should write only the tag and read back equal to the original. Two tickets with the same fields should compare equal, and tickets that differ only in waUrl should not.